The report table row and header models use different parameter names for the same thing depending on the report. Row values are passed as `data` in some places and `value` in others, and header titles as `title`, `keyName` or positionally. This makes the report item classes inconsistent and hard to maintain. Every report should build its rows and headers through one shared, uniformly named API.

In the analog data summary, `createTableRowData` builds each `TableRowData` with a `data =` named argument paired with a `keyItem`. This covers vehicle, IMEI, device model, AI port, max, min, current value and last data time. Other reports don't agree on the name. The work hour summary passes `value =`, and title items use `title`, `keyName` or a positional title. I'm settling the row value parameter on `rowValue`, the title text on `name`, and the key on `keyItem` across all report items, so callers stop guessing. Once `TableRowData` has the new parameter name, every named-argument call site has to move with it, or it won't compile.

This file needs only the renaming. The values and keys stay the same and in the same order, so the row columns still line up with the headers. Other report classes need the same sweep, including the analog detail, ignition, work hour and toll distance items. I should probably search for any remaining `data =` or `value =` uses on `TableRowData`. A test could check that the summary still produces eight rows, each with the expected key and value.